The order-change resend thread still talks to a separate message-sender API, while the coupon, exchange and member code use the IM service with different lookup names. Order-change resends should follow the same IM service path as the coupon thread, so all resend logic behaves consistently.

Today OrderChangeMessageThread sleeps 3000 ms and takes the message's packet id. It asks getMessageSender().getPendingMessage whether the id is still pending. If so, it calls XunXinBizApplication.clearPendingMessage and then getMessageSender().resendMessage. CouponsMessageThread does the same job through getImService(). It looks the id up, calls XunXinBizApplication.sendRequest, and then calls getImService().sendMessage. The other callers use several lookup names for what is probably one query: findMessage, getContent and findUser. So the IM service is being moved to a single lookup, fetchInfo, and this thread has to stop using the message-sender trio.

I am not adding a compatibility layer. I am changing this thread to getImService().fetchInfo, XunXinBizApplication.sendRequest and getImService().sendMessage, so it matches CouponsMessageThread. The other handlers, and AgentActivity's send call, change at the same time. Whether getMessageSender and its methods can then go away still needs a search of the project.

A test should check two cases after the delay. When fetchInfo returns a non-empty value, sendRequest runs with the packet id, and then the same message goes out through sendMessage. When fetchInfo returns an empty value, neither call happens.